The detail-page views look up their resources through two separate holders. Some use DetailRes and others use AppResourceIds. Number parsing and formatting helpers also live on PriceFormatter, even when the number is a count and not a price. This makes the code harder to follow and keeps duplicate resource tables in sync by hand. The goal is for every detail view, including the rate-tags block, to use one shared resource holder and a general number helper, with the same layouts, colours, backgrounds and tag filtering as today.

The rate-tags block inflates detail_main_rate_tags and finds the detail_main_comment_tag layout through DetailRes. It reads the detail_tabwidget colour from DetailRes.ColorIds and falls back to 0xFF5F646E if the lookup throws. It picks a background drawable from DetailRes.DrawableIds. The default is detail_main_view_withcorners_bg. POSITIVE keywords get detail_rate_tag_positive_bg and NEGATIVE keywords get detail_rate_tag_negative_bg. Each keyword count goes through PriceFormatter.parseInt, and a tag is skipped when its name is empty or its count is not above zero.

The problem is not in the behaviour. Resource ids are split across DetailRes and AppResourceIds, and count handling sits on a price-named class. Sibling views are moving to one resource holder, AppResources. QualityTipsBlock moves off DetailRes, and ShopItemSection, ShopInfoSection and EntranceView move off AppResourceIds. ShopItemSection also moves count formatting from PriceFormatter to NumberUtils. I want this block to follow the same pattern, so I switch every DetailRes reference to AppResources and use NumberUtils.parseInt for the keyword counts. I could have kept DetailRes as a thin alias for this file only. That would leave two names for the same ids, which is the confusion this work is meant to remove.

The edge cases are all about keeping behaviour the same. NumberUtils.parseInt should probably handle a non-numeric or null count the way PriceFormatter.parseInt did, most likely by returning 0 so the tag is skipped by the count check rather than throwing. I still need to check that in NumberUtils. The colour fallback inside the try/catch stays as it is. Each id used here has to exist under AppResources with the same nested group name: ViewIds, LayoutIds, ColorIds and DrawableIds. Otherwise the build breaks.

Imports in this file need updating. Any other user of DetailRes or of the PriceFormatter count helpers needs the same migration before the old holders can go. A test should check a few things. Keywords with zero, negative or unparsable counts and empty names produce no tags. POSITIVE, NEGATIVE and other keyword types get the right background. The tag text colour resolves to detail_tabwidget, with the fallback used when the lookup fails.